The shared data types were renamed to match the newer service model. The subscription offer's priority and code fields now have different names, and the preferences class no longer builds. It needs to build again without changing which subscription is picked or how the lite-plan check behaves.

Two places in the preferences class read fields of the subscribed offer. The active-subscription loop skips a candidate when the current pick is expired, or when the candidate's priority is not strictly higher than the pick's. The lite-plan check compares the offer's code to "tn_att_lite" without regard to case. Both fields were renamed in the offer type, the same way the context types in ContextManager moved to names such as secureToken, instanceId and applicationVersion. The old references are therefore broken. I am swapping in level for priority and offerCode for code. The comparison stays <= and the match stays equalsIgnoreCase, so behaviour does not change.

I am not adding compatibility getters or aliases. That would keep two names for one value, and the other files are being moved straight to the new names. I should still search the wider project for other readers of the old offer fields. A test should show that an unexpired subscription is replaced only by a later one with a strictly higher level, that equal levels keep the first pick, and that the lite check still matches "TN_ATT_LITE" in any case.